The component's getRootBus() hands out an object of an unclear type, com.squareup.a.b_2, so callers can't use it as what it really is. Callers should get LeakCanary's RefWatcher from it, so app code can watch objects for memory leaks without casting.

Here AppComponentImpl keeps a Provider<com.squareup.a.b_2> in httpCacheProvider, and getRootBus() returns httpCacheProvider.get() with that type. The instance probably comes from AppModule, where rootBus is built at the end of the constructor. Since that instance is what LeakCanary installs, I want the declared type to be RefWatcher everywhere it passes through: the module field and getter, AppModule_ProvideRootBusFactory, HttpCacheProvider, both AppComponent interfaces and their implementations. The AppModule constructor should call LeakCanary.install(app). Every one of these has to change together, or the generic Provider and Factory types stop matching and the overrides break.

I'm only fixing types. I'm leaving the names httpCacheProvider and getRootBus alone, even though they mislead, because renaming them would touch every caller for no change in behaviour. The null check in the factories stays. If getRootBus is read before the AppModule constructor finishes, it still returns null, and the factory then throws NullPointerException. A test should check that getRootBus() returns a non-null RefWatcher, and that repeated calls return the same instance.